Every Robolectric test in the app runs under the stock RobolectricTestRunner, so setup they share has no single place to live and gets repeated or missed test by test. Route all of these tests, HttpSigningTest included, through one common project runner so shared test setup is applied the same way everywhere.

Right now HttpSigningTest and the other Robolectric tests across the project, such as CompatToastTest, LibxRouterTest, MviFlowTest and BaseRatingBarTest, each declare RunWith with RobolectricTestRunner directly. That leaves no shared hook for configuration. A single runner class in the start package, which every test then points at, gives that hook. The alternative of a base test class would mean changing class hierarchies, and annotations such as Config would have to be repeated in each file. Swapping the runner keeps each test body exactly as it is.

For this file the work is only the import and the annotation. The hashing and cipher checks rely on java.security and javax.crypto, not on Android. Other files still need org.robolectric.Robolectric or Shadows.shadowOf, so only the RobolectricTestRunner import goes. The runner probably extends RobolectricTestRunner, so shadows keep working. The existing tests should pass unchanged under it, and I should check that no test is left on the old runner.